Opening the compose screen for a new message with no thread id opens a Realm instance to look up an existing conversation for the given addresses, and that instance is never closed. Each open of the screen leaks a store instance. The lookup should still find the matching thread but leave no store instance open afterwards.

In initialState, when threadId is 0, the code calls findConversation with Realm.getDefaultInstance() inline. The instance is never kept or closed. Whatever conversation it returns is a managed object tied to that open instance, and it is then read for its id, its addresses and probably its draft. Just closing the realm after the lookup would break those reads, because a managed object cannot be touched once its realm is closed. So I'll add a small helper. It opens the default instance, runs findConversation, detaches the result with copyFromRealm when it is not null, and closes the realm in a finally block, so it also closes if the lookup throws.

The copy is a snapshot, so later changes to the thread won't show through it. Initial state only needs a one-time read, so that is fine. The null case still returns null, and callers fall back to id 0 and the passed-in addresses as before. The copy probably includes related objects such as recipients, which addressesOf needs. A test should check that a matching thread is still found for addresses given in any order, that its id and chips come through, and that no Realm instance is left open afterwards.